Union schema code, and record schema code alongside it, is littered with `!!` not-null assertions on members that cannot be null. The assertions add noise and compiler warnings and suggest nullability that doesn't exist. Remove them while leaving validation and encoding behavior unchanged.

In UnionSchema, validate checks whether nullSchema or valueSchema accepts the data. encode writes a zig-zag branch index, 0 for null and 1 otherwise, and then delegates to the matching schema. Every access to those two members goes through `!!`. I expect the members are, or are about to be, non-nullable types set during construction, so the assertions do nothing at runtime except clutter the code. If they are still declared nullable, dropping `!!` will not compile. So I need to check their declarations before anything else. The same cleanup applies to RecordSchema, where the `fields` map and its values are dereferenced with `!!` in the constructor and in validate.

I am only removing the assertions, not adding safe calls or fallbacks. A `?.` would quietly change semantics if something were null, and the point is that nothing can be. The branch indices, the delegation, and the stray extra parentheses around `data` stay as they are. A test should pin down that null encodes branch 0 through nullSchema, that a non-null value encodes branch 1 through valueSchema, and that validate accepts data matching either branch.